The dependency-injection factories in app.di.factory, such as LanguageStoreProvider, depend on the opaque types `c` and `a<T>` from the packages `o.a` and `d0.a`. Their signatures are hard to read and hard to wire in. They should use the standard Dagger factory and javax.inject provider types instead.

LanguageStoreProvider holds an AppModule and a provider of LanguageStoreImpl, and it hands that instance out. Right now it implements `o.a.c`, and its field and constructor take `d0.a.a<LanguageStoreImpl>`. What those types mean is unclear from the names. The factory role and the provider role are probably Dagger's `Factory` and javax.inject's `Provider`, so I'm changing the imports, the `implements` clause, the field type and the constructor parameter to match. The constructor body and the module field stay as they are.

I'm not adding local aliases or wrappers, because that would keep the obscure names alive. The same mechanical change applies to every sibling factory, for example DeviceViewProvider, ApiFactory and PlaybackControllerFactory. Every call site that builds these factories still needs a look, because it must now pass a `javax.inject.Provider`. The get method is not shown here and probably needs to match the interface's method name. A compile check plus a test that builds LanguageStoreProvider with a stub `Provider` and gets back the same LanguageStoreImpl would pin this down.